Several test methods in the state-detection test class carry trailing comments such as "// 1.21", "// 2.3" or "// 2.20 rules". These look like references to some external numbering, but nothing in the project explains what the numbers mean, so they only add noise. The method names already say clearly what each test checks. The comments should go from these test declarations, leaving the test bodies, names and annotations exactly as they are, so the suite reads cleanly and does not point at anything a reader cannot find.

The test class for state detection declares a run of tests, each marked with @Test. Several of them end their declaration line with a short comment. deviceReportIsUploadedAsBase64Json has "// 1.21", collectPushScansBluetoothAndWifiAndUploadsEach has "// 2.1", reportCarriesSwitchAndPermissionStates has "// 2.2", and scanWithoutResultTimesOutTracksAndStillUploads has "// 2.3". securityServiceIsInitialisedAtStartAndReportsEvents is tagged 2.22 and safetyGodIsSetUpAtStartInTheAppStyle is tagged 5.24. detectionRunsFromStartThroughPushToRecommendations is tagged 2.20, detectionFailsOnErrnoElseTimesOutWithoutPush is tagged "2.20 rules", and detectionCardsShowAndOpenTheirPages is tagged 2.21. Nothing in the code says what these numbers point to.

They probably mirror an item list kept somewhere else. Read alone they mean nothing, and they will drift the moment that numbering changes. The method names already describe the behaviour under test in full sentences, such as "scan without result times out, tracks and still uploads". The numbers add no information a reader can act on, and they invite people to look for a document that may not be in the project.

I could replace each number with a prose comment, but that would repeat the method names. I could also move the numbers into a test annotation or a display name. That keeps the same unexplained reference and only makes it harder to remove later. Deleting the trailing comments is the smallest change that fixes the readability problem.

I keep everything else on these declarations as it is. The @Config(qualifiers = "w400dp-h1600dp") annotation on detectionCardsShowAndOpenTheirPages stays. So do the method names and bodies. That includes the inline comment "// Bluetooth, at once" beside take() inside scanWithoutResultTimesOutTracksAndStillUploads, which explains the code next to it rather than pointing outward. The helper events(name) and the shared replies map are not touched. Only the comment after each opening brace goes, so no behaviour and no test selection changes.

No other file changes alongside this one. I still need to check whether similar numbered tags sit in other test classes, so the cleanup is consistent across the suite rather than leaving some tests tagged and others not. The numbers might also be referenced from a tracking sheet or a script that greps for them. A quick search for the tag strings would settle that before I drop them.

No new test is needed, since this is a comment-only change. The check that matters is that the suite compiles and every existing test in this class still runs and passes exactly as before. That covers the detection flow tests, the upload tests and the card test under its screen qualifier, and it confirms that nothing but whitespace and comments moved.